Many of our Robolectric tests need the device to look offline and then online again, and each test does this on its own. Every time, it fetches the ConnectivityManager, stashes the current active NetworkInfo, sets it to null through the shadow, and later puts the saved value back. The same few lines are copied across several test classes, and some copies skip the restore step. I want one shared way for any test to take the network away and give it back, so the offline scenarios read clearly and cannot get the restore wrong.

In SchoolTest, going offline means casting `getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calling `shadowOf(cm).setActiveNetworkInfo(null)`. Where the test later needs the network back, it first saves `cm.getActiveNetworkInfo()` in a local variable and restores it afterwards. Three tests here do this: the refresh test, `offlineTheTabShowsTheReplyItCachedLast`, and the column loop. The refresh test only ever goes offline. The other two keep their own copy of the saved info. OrdersTest, RecommendTest, MessagesTest, MoneyTest and ProductsTest repeat the same pattern. This is boilerplate that hides what each test is really checking, which is how the screen behaves when offline.

The fix is a protected `online(boolean)` on the AppTest base class that every one of these tests already extends. It needs to remember the real NetworkInfo the first time it is called, so that `online(true)` can restore it. I capture it lazily, only when the stored `connected` field is still null, and do not reset it on later calls. If I captured it on every call instead, calling `online(false)` twice would save null and lose the real value. The order matters too: take the snapshot, then apply the change. Because the field is an instance field and JUnit builds a new test object for each method, the snapshot cannot leak from one test into the next. There is one edge case. If the first call is `online(true)` while the device is already offline, that null would be what gets remembered. Every current caller starts with `online(false)` from the default connected state, so this does not come up.

In SchoolTest, each call site shrinks to `online(false)` or `online(true)`. The `NetworkInfo` import is no longer needed here, so I remove it. `ConnectivityManager` and `Context` still appear among the unchanged imports. Other code in the file may still use them, so I leave them in place and check before trimming them. The other test classes get the same swap, and their imports are tidied where nothing else uses them.

The behaviour the tests assert should not change. The offline tab still shows `ll_nullData` with the disconnection message. The cached reply of 12 rows still appears when the device goes offline again. Each column screen still recovers to 26 rows after `btn_call` once the network is back. These assertions are what the refactor has to keep passing. Their staying green is the check that `online` toggles the same state NetworkHelp reads as the direct shadow calls did.